Several screens built through ScreenLambda are out of step with the rest of the app. The blog list, brands, filters (both the full screen and the bottom sheet), shop, sign-up, store password, home product modules and push-permission screens are now hosted by different fragments, controllers and state types, and the app config is exposed under a different type. ScreenLambda still casts its host and payload to the old types, so these screens either fail to build or crash with ClassCastException when shown. Each case should accept the current types so the screens render and behave as before.

ScreenLambda packs many composable and layout lambdas into one class, and caseIndex picks which one invoke runs. Each case receives untyped host and payload objects and casts them to what it expects. Today those casts name the older types: BlogFragment and BlogUiState for the blog back arrow and title, BrandsFragment for the brands title, FiltersFragment and FiltersBottomSheet with FiltersUiState for the two filter variants, HomeModule and HomeErrorHandler for the home products flow, DefaultVennConfig for the theme and app config, ShopUiState for the category title, SignUpFragment for the sign-up back arrow, and StorePasswordFragment for the password form.

The rest of the codebase has moved to new owners for these screens. Other files in the same effort swap VennConfigImpl casts for app.core2.ConfigProvider, so config access now goes through that type. Every cast here is unchecked at compile time when it reads from a State's value. So once callers pass the new objects, the old casts either fail to resolve or throw at runtime. Because the Compose groups only run when a screen is shown, the failures would show up scattered across the app, not at startup.

I want to keep the caseIndex dispatch exactly as it is and only retarget each cast and import. Splitting ScreenLambda into typed lambdas would give stronger guarantees. But it would change every construction site and the group keys that composition depends on, which is much more than this migration needs. The mapping is one to one. BlogListFragment and BlogViewState replace the blog types, and BrandsController replaces BrandsFragment as the owner of screenTitle. FilterUiState replaces FiltersUiState, FilterFragment2 is the full-screen filter host, and app.filters.FilterFragment is the bottom sheet host. I write that last one fully qualified so it cannot be confused with another FilterFragment name. HomepageType and FlowErrorAction replace HomeModule and HomeErrorHandler in the products pipeline. ShopViewState replaces ShopUiState, ConfigProvider replaces DefaultVennConfig, and LockScreenFragment replaces StorePasswordFragment. The sign-up back arrow is now hosted by LoginFragment.

The behaviour around the casts has to stay the same. The blog title still prefers the theme's navigation bar title and falls back to the state's title. The brands title still falls back to a string resource when screenTitle is null. The shop case still shows the category name or the resource string only when showCategoryTitle is set. In the push-permissions case, a configured loginRedirect still takes precedence over choosing between the styled and plain screens. BlogTheme and LoginTheme stay nullable casts. The replacement types must expose the same members the code calls. That means filterViewModel() on both filter hosts, screenTitle on BrandsController, and title on BlogViewState. It also means themeConfig() and appConfig() with loginRedirect and screenConfigurations on ConfigProvider. I still need to check each of these.

Outside this class, every place that builds a ScreenLambda for these cases has to pass the new host and payload types. Any other code still casting LocalVennConfig or a fragment's vennConfig to the old config type needs the same switch to ConfigProvider. The old imports should be dropped so nothing keeps resolving to the retired classes.

Tests should run each affected caseIndex with the new host and payload types and confirm that none of them throws ClassCastException. Beyond that, they should pin down four behaviours. The blog title falls back to BlogViewState.title when the theme has none. The shop header appears only when showCategoryTitle is true. The push-permissions screen picks the styled or plain variant only when loginRedirect is null. Both filter variants forward group and value clicks to their host's filter view model.